The main client class no longer matches how the rest of the client and the host use it. Several static fields have the wrong types or are never used: the display mode is a bare int, the font table is not a map, and the entry table is never created. The host and game code also call methods on the single client instance that it does not offer. These include GPU and resized checks, stretched-mode sizing, local player and widget lookups, canvas sizing, and clipboard access. Saving preferences and reporting machine-info flags have no home either. The class needs to provide all of this so the client builds and the host can drive it.

Today the client class mostly declares static state and a few static helpers. Some of those fields no longer fit their use. `displayMode` is an int, but script opcode 6527 in ClientApplet is moving to push `client.displayMode.id`. That needs a typed display mode, defaulting to `DisplayMode.STANDARD` so it is never null before the first resize. `fonts` is a `CountedEntry` where a plain `java.util.HashMap` is wanted. `menu` should be a `MenuStore`. `lastEntry` is declared as `Object` where an `ArrayUtil` is meant. `entryTable` is never constructed, so I initialise it in place as a `TableEntry.Table`. `clientState`, `npcs`, `trackedPlayers` and `scrollStates` have no remaining role, so they go. I still need to search the project for stray references to them.

The larger gap is the instance side. Other code reaches the one client through `BaseStore.gameClient` and expects instance members: `isGpu`, `isResized`, the stretched-mode accessors, `getRealDimensions`, `getWidget`, `getLocalPlayer`, `getPreferences`, `getGameState`, `loadItemDefinition`, `getFrameGroup`, `setSize`, `refresh`, `setZBufferEnabled` and `getClipboardC`. I keep these as thin forwards to the existing statics and helpers, such as `applyCanvasSize`, `Clipping.refresh`, `Dispatcher.preferences` and `Bounds.cachedBounds`. I don't copy state onto the instance, because then two copies could drift apart. Where the underlying fields are stored scaled, I read them through the same multipliers the rest of the code uses. That covers `gameState`, `canvasWidth` and `ClientConfig.canvasHeight`.

Stretched mode needs a size. I cache it and recompute it lazily, clearing the cache whenever stretching is toggled or invalidated. The stretched size fits the applet's size while keeping the frame's proportions, and it shrinks whichever side would overflow. Edge cases: an applet not yet laid out can report zero, so width and height are clamped to at least 1. A real size with a zero side would divide by zero, so in that case the applet size is used unchanged. Stretching starts off, and only the host turns it on.

Preferences are written through `writePreferences`. It opens the preference file and writes the buffer's bytes, ignoring any failure the way `syncPreferencesA` does. It then closes the file in a separate guarded step, so a failed write still closes it. Callers are probably meant to run it on a single-thread `taskExecutor`, so disk I/O stays off the client thread. I make that thread a daemon so a queued save never holds the JVM open at exit. Writing inline on the client thread would be simpler, but it could stall a frame.

`computeFlags` packs the machine-info client flags: bit 0 for low detail, bit 1 for resizable, and bit 2 when draw callbacks are set. `isGpu` uses the same draw-callbacks check, so the two stay consistent.

Tests should pin down a few things. `computeFlags` must give the right bits for each combination. The stretched size must match the frame's aspect ratio for both a wide and a tall applet, and must not throw on zero sizes. `writePreferences` must not throw when opening fails, and must close the file when the write fails. `displayMode` must default to `STANDARD`, so opcode 6527 reads its id without a null check.